The job history list can crash or misbehave after a refresh because the background response handler clears and refills the adapter's item list off the main thread, while the list may be drawing. The backing list should only change on the UI thread.

Right now the response handler in JobHistoryFragment runs inside what is probably an AsyncTask callback. When the results array is non-empty, it calls items.clear() and then adds each parsed Job directly into items, all on the background thread. That list is probably what the adapter reads, so the RecyclerView can see it half-empty or changing mid-layout, which probably explains the inconsistency crashes. I'll parse into a local list first and keep the per-item JsonSyntaxException skip. Then I'll hand the swap, a clear plus addAll, to getActivity().runOnUiThread. Mutating only on the main thread is simpler than locking or copying inside the adapter.

If the fragment is detached, getActivity() returns null, and then I skip the update instead of throwing. An empty array still leaves the old items alone. setAdapter() is still called on the background thread and may run before the posted swap, so it needs a look to check whether it should also move to the UI thread. A test should check that items changes only on the main thread and that unparseable jobs are skipped.